The COB event job for SY products cannot be exercised end to end. When the batch runs, the product selection (DAS.SY.PRODUCT's query 2) returns nothing, so no product is ever processed. The test has to call the record routine by hand with a product key it picked itself. The job should run as it does in a real batch: load, then select the active products, then process each one. Inactive products must be left out. Until then, the selection logic has no test coverage at all.

Today the batch test sets up EVT1.TXN1 as due and runs tSA_1_cl. It then asserts that EvLastRunDate stays empty, and the comment blames query 2 of DAS.SY.PRODUCT for selecting nothing, so the host runs no product. Next it sets BATCH.DETAILS and calls SY.COB.PROCESS.EVENTS.LOAD and SY.COB.PROCESS.EVENTS with "PRODA.TXN1" directly. That path never touches SY.COB.PROCESS.EVENTS.SELECT, so the test cannot tell whether the selection is right. The real gap is probably in how the host answers that DAS query, and that still needs a look.

I want the query to return the active products. I also want the job driven the way the batch framework drives it: load routine, then select routine, then the record routine for each selected key. The test support gets a helper that runs those three stages and returns the keys handed to the record routine, so the test can compare that list as a string. Calling SELECT by hand and reading its list is the other option, but it would still leave the record-per-key loop untested. One helper for the whole sequence keeps the test close to what the batch really does.

The edge case that matters is an inactive product. I add PRODB.TXN2 pointing at the same event EVT1 but with PrActive "NO". The expected result is then exactly "[PRODA.TXN1]", which proves the filter works and not just that something was selected. EvLastRunDate still stays empty after runMain, but now because OFS refuses the request, so that comment moves to the new reason. The later check on the OFS record built by syEvent_triggerCobEvent_19_cl stays as it is. Other tests that depend on the current host behaviour may need adjusting too.